The Android WebView client that forwards page events to its delegate opens each callback with null checks on its arguments, but those checks call a helper whose class and method names are unclear, imported from an equally unclear package. Nobody reading the client can tell what the calls do without tracing them. The same helper is used across the other Android bridge classes. I want these checks to read as what they are, with clear, descriptive names everywhere the helper appears, and with behaviour unchanged. Then the client is easier to review and maintain.

Each overridden callback in ReadingWebViewClient first calls e_2.e with a label and an argument, then hands off to this.delegate. This happens in onPageFinished, onPageStarted, onReceivedError, shouldInterceptRequest, shouldOverrideUrlLoading and onRenderProcessGone. The label comes first and the value second, and the labels are the Kotlin-side parameter names. That is why onRenderProcessGone checks its webView argument under the label "view". The calls are parameter null guards, but the name e_2.e says nothing about that, and the import of E1.e_2 at the top tells a reader even less.

I will route these guards through a clearly named class, runtime.KotlinIntrinsics, and call its checkNotNullParameter. Arguments keep the same order and the labels stay exactly as they are, including "view" on onRenderProcessGone, so any failure message still names the same parameter. Another option is to drop the guards or switch to plain Objects.requireNonNull. I won't, because that could change the exception type or message. Tidying names is not a reason to change behaviour. Nothing else in the client moves. The delegate calls, the Log.e line for renderer loss and the comment about removing the dead WebView stay as they are.

The helper is shared, so the rename has to reach every caller in the same pass, or the old import will linger. Ipc, RustWebViewLoadRunnable, EvalValueCallback, JsPromptConfirmListener, AppLockBiometricKeyArgs and AndroidImagePreview$decode$2 all use it. Some of them call other members of the helper: e_2.b becomes checkNotNull, and e_2.g becomes throwUninitializedPropertyAccessException. BridgeTask is updated in the same pass to use readable Kotlin runtime names as well. The new class must exist under the runtime package with these methods. I still need to check that its semantics match the old helper: it should throw when the value is null and do nothing otherwise.

A test should pass null for each guarded argument of each callback. It should pin down that the call fails before the delegate is reached and that the message carries the expected label, probably "view", "url", "request", "error" or "detail". A second test should pass non-null arguments and confirm that the delegate receives them unchanged, along with its return value for shouldInterceptRequest, shouldOverrideUrlLoading and onRenderProcessGone.